The infrared display-mode toggle ignores which camera the widget belongs to. It always checks and switches the main or left camera's video stream source, so on secondary camera positions the widget misjudges the current source and changes the wrong camera. It should act on the widget's own camera.

Right now changeDisplayMode reads KeyCameraVideoStreamSource with ComponentIndexType.LEFT_OR_MAIN hardcoded, whatever cameraIndex the widget model holds. When the source needs changing, the setValue call builds the key with no index at all, so it probably also lands on the default component. A widget bound to a non-main camera therefore decides from the wrong camera's state and switches the wrong camera. The fix is to pass cameraIndex to both key creations. That keeps the read and the write on the same component, which matters because the INFRARED_CAMERA check and the follow-up PIP request from the completion callback both assume they act on the camera that was read. I'll also update the comment that currently says the read is always LEFT_OR_MAIN.

Nothing else in the shown code branches on the index, and the null-means-change behaviour stays. Other keys in this model, like the thermal display mode ones, probably deserve a check for the same hardcoding. A test should use a non-main cameraIndex and confirm that both the get and the set hit KeyCameraVideoStreamSource at that index.